The background workers (log upload and the two game widget updaters) should all name their worker-parameters constructor argument the same way. The factory that builds them currently passes that argument under the old name, so it needs to match the workers' constructors again for the project to compile.

AppWorkerFactory builds LogsWorker, WidgetOneGameUpdateWorker and WidgetSixGamesUpdateWorker with named arguments. It passes appContext and the use cases, plus the WorkerParameters instance under the name `params`. The worker classes are being changed so that this constructor parameter is called `workerParams`, probably to use one name in every worker. Kotlin named arguments are tied to the parameter name, so every call site has to be renamed or the build breaks. I could switch to positional arguments so renames stop mattering, but the named form makes these long argument lists readable and protects against mixing up the use cases. So I keep named arguments and just rename.

The other arguments and the class-name dispatch stay as they are. I still need to check any other place that builds these workers by name, such as tests or other factories. A factory test should assert that each registered class name yields the right worker type and that an unknown name is handled as before. Compiling is the main check.